LoadingActivity's in-app update check is routed through the review-manager types, so startup mixes up two unrelated Play features. Update checking needs its own update manager, and LoadingActivityTest must keep controlling whether an update is offered so the update flow stays covered.

Right now LoadingActivity keeps a ReviewManager in a field named remoteConfig. It builds a shared ReviewComponent through ReviewManagerFactory and a ComponentBuilder wired with ReviewContext and ServiceRegistry, and it consumes ReviewTask results. The test drives the offered-update path by setting ReviewManager.updateAvailable. I'm moving the activity onto the Play core appupdate types: an AppUpdateManager field, with the shared component built under a lock on AppUpdateComponentHolder so concurrent callers still create it only once. Review-related screens such as CategoryActivity move to the Play core review ReviewManager and Task instead of the in-project review types.

So the test toggle has to follow the new owner. tearDown should reset AppUpdateManager.updateAvailable to false so one test can't leak into the next. offeredUpdateStartsTheUpdateFlow should set it to true before launch. The test should still assert that idling the main looper produces an IntentSender request with code 1001. I still need to check that the updateAvailable flag actually exists on the AppUpdateManager the test resolves.